The induction paper box device screen gets stuck showing stale state. Once a remain, power-off, fault or paper-status tip appears, it stays on screen after the device recovers. The last-communication time stays hidden after an update with no timestamp, even when later updates carry one. The running total-use length is formatted with the device's default locale, so on locales with a comma decimal separator it can be written back in a form the next parse chokes on. Pending handler work can also run after the activity is gone. The screen should reflect each update accurately and clean up after itself.

In the device-data observer, each of the four tip layouts (layoutRemainTip, layoutPowerOffTip, layoutFaultTip, layoutPaperStatusTip) is only ever set to View.VISIBLE under its condition; nothing sets it back. The observer runs on every update, so a fault that clears, or power that comes back, leaves the tip up until the screen is recreated. The same one-way problem affects tvLastUpdateTime: when updateTimeStr is empty it goes GONE, and the non-empty branch only sets the text, so a later update with a time never brings the view back.

The fix I want is to make each assignment unconditional: visibility becomes VISIBLE when the condition holds and GONE otherwise, with the same conditions as now (remainStatus == 0, powerStatus == 0, faultStatus != 0, paperStatus != 0). I prefer GONE over INVISIBLE since the empty branch for the update time already uses GONE and these are banner-like tips that should not reserve space. For the update time, I just set VISIBLE in the else branch alongside the text. I am not touching the room text logic below, which is set only for a non-zero roomId; that may have a similar stale issue but I leave it for now.

The total-use length is accumulated by reading deviceEntity.totalUseLength with toDouble(), adding gearLength / 100, and formatting with DecimalFormat("#.##"). That DecimalFormat uses the default locale's symbols, so in a locale like German it produces "12,8", and the next toDouble() on that string would throw. Passing DecimalFormatSymbols(Locale.ROOT) keeps the dot separator regardless of device language, which matches what toDouble() expects. I considered String.format with a locale, but "#.##" drops trailing zeros and I want to keep that output shape, so supplying symbols is the smallest correct change. This needs the two new imports.

In onDestroy, mHandler may still hold delayed messages or runnables that touch binding or the BLE helper. I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() and before mBleHelper.destroy(), so nothing queued fires against a torn-down activity. I should probably check whether anything posts to mHandler after onDestroy, but clearing the queue up front covers the common case.

For tests: feed the observer an entity with faultStatus nonzero, then one with zero, and assert layoutFaultTip goes VISIBLE then GONE; likewise for the other three tips and for tvLastUpdateTime going GONE on an empty string then VISIBLE with text on a non-empty one. For formatting, run the accumulation under a comma-decimal default locale and assert the result uses a dot, e.g. "12.5" with a 30 cm gear giving "12.8", and that a second accumulation parses without error. A lifecycle test can verify no posted callback runs after destroy.